The regular (non-endless) schedule pager has no way to filter the schedule by tags. Users viewing a regular schedule should see a tags filter button directly beneath the day tabs, so they can narrow what the schedule shows the same way they expect to. Today that control is simply absent from this screen.

Right now RegularScheduleKey builds its pager view, sets a RegularSchedulePagerPresenter built from flowKey, component and holder, and disables swiping. Nothing in that setup offers tag filtering. I want a filter button whose presenter is tied to this schedule through scheduleId and flowKey. The filter view, presenter and model classes probably come from a tags button package that still needs a check.

Rather than change the pager's layout resource, I insert the view in code, right after tabLayout inside tabLayout's own parent. I cast that parent to ViewGroup and use indexOfChild plus one, so the button lands below the tabs whatever else that column holds. The cast assumes tabLayout's parent is a ViewGroup of some kind. If the layout changes that could break, so it is worth a look. A test should confirm the filter view sits immediately after tabLayout in the same parent and that its presenter is given this schedule's id.